Navigating to the food screen from these fragments ignores the caller's showBack, showMeal, header and meal values. Navigating to the course workout screen likewise ignores the workout plan. Only shouldSendAmplitudePushEvent or storyId get through. The destinations open with default arguments instead of what the caller asked for, so the back button, meal section, header and chosen plan are wrong.

Each directions class exposes actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack with five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They also expose actionWorkoutFragmentToCourseWorkoutFragment taking workoutPlan and storyId. The bodies forward to NavigationLastaComDirections, but only one argument gets through: shouldSendAmplitudePushEvent for the food actions and storyId for the workout action. Everything else is silently dropped. Probably those calls only compile because the target functions give the other parameters defaults. The fix is to pass every argument straight through to the global delegate. I'll keep the call rather than build the NavDirections by hand, because the wrapper's only job is to delegate. The argument order must match the delegate's signature: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and then workoutPlan before storyId. I still need to confirm that order against NavigationLastaComDirections, since positional misordering of the two leading Booleans would compile without complaint.

The same defect is copied into many directions classes. These include FragmentBarCodeScanner, FoodDishDetailFragment, ImprovedRateUsDialog, MoreTabFragment, FragmentPushSettings and DailyTasksFragment, so they all need the identical fix. A test should build the directions with non-default values and check that the resulting arguments bundle carries each one: a true showBack, a specific header and meal string, and a non-null workoutPlan.